The search screen tells its modes apart with bare integers: 1 for normal event search, 2 for multi-select when adding interest events, 3 for alarm selection, and 21 for the result it sends back after a power search. The same values are used elsewhere, so a reader has to remember what each number means, and the two sides can drift apart without anyone noticing. The search view should refer to these modes by the named values the search activity already defines, and its behavior should stay exactly the same.

Today CSearchMain stores its mode in mSearchType, starting at 1. The constructor reads "_intent_event_search_type" from the Bundle with 1 as the default. When the mode is 2 it turns on mIsMultiSelect and reads mAvailableCount. Further down, mode 3 makes the power, hot and best buttons INVISIBLE rather than GONE. In the activity-result path, 21 is put on the result Intent under the same key. The comments explain some of the numbers, but the code itself only has literals. Any caller passing these values has to match them by hand.

My plan is to swap each literal for the matching constant on CSearchActivity: SEARCH_TYPE_NORMAL, SEARCH_TYPE_SELECT, SEARCH_TYPE_ALARM_SELECT and SEARCH_TYPE_POWER_SEARCH. I expect these exist because the activity is the side that receives the extra, which makes it the natural owner. I still need to confirm their values are 1, 2, 3 and 21; if any differs, the change stops being a pure rename. I considered adding private constants in CSearchMain instead, but that just creates a second copy that can drift. The key string stays a literal for now, since it isn't part of this change. I'm also leaving the comments that mention "type 2" and "type 3" alone. They still read correctly next to the named constants.

Since this is a refactor, nothing should behave differently. A test should build CSearchMain with each type value and with no value at all. It should check that a missing value gives normal mode, that mode 2 enables multi-select and reads the interest max, and that mode 3 hides the buttons with INVISIBLE. It should also check that the result Intent carries the power-search value. Callers that still pass raw numbers are worth looking at later.